When a cache partition create is refused, for example because its directory cannot be made, the cache servlet fails with a server error. The browser gets no usable page. The user should instead get the bean's alert, be sent back to the form's referer, and nothing should be saved.

Today CacheServlet creates the CacheBean inside the try block. Any exception thrown by a bean call, such as a refused partition create, is wrapped in a ServletException and rethrown. saveXMLConfiguration sits at the end of the try, so an exception already skips the save. What goes wrong is the answer: a servlet error instead of the alert the form pages use. CacheBean already has returnError, which writes an alert and a redirect to the referer into out. So I move the bean's construction ahead of the try, where the catch can see it, and call returnError with e.getMessage() and referer. Whatever is buffered in answer is then flushed as usual.

If the CacheBean constructor itself throws, it now escapes unwrapped, and I accept that. The class comment should say that nothing is saved when a bean call throws. A test should post a create whose partition directory cannot be made, for example /proc/nope/part9. It should check four things: the status is 200; the answer holds the exact alert text (message and "directory" run together); it holds window.location back to cachePartitionConfig.jsp; and part9 does not appear in the partition table afterwards.